The managed beans in the monitoring admin pages are cluttered with casts. Every lookup of a form bean through `findBean` has to be cast back to the class that was just passed in. Paged queries have to wrap a single `PagedFliper` in a one-element array before handing it to `mergePagedDataModel`. The list from `Sheet.getDatas()` is also cast to a list type it should already have. This is noisy, raises unchecked-cast warnings, and invites mistakes. Callers should get the correct type straight from these helpers and pass a single fliper as it is.

Right now `NoticecfgManagedBean` does the same thing in its query, `add` and `edit` methods. It calls `findBean(Noticecfg.class, "noticecfg")` and casts the result to `Noticecfg`. In the query method it then calls `mergePagedDataModel(sheet, new PagedFliper[]{fliper})`. The same pattern repeats in `ServiceinfoManagedBean`, `MonitorlogdetailManagedBean` and elsewhere. Those classes also cast `sheet.getDatas()` to `List<Serviceinfo>` or `List<Noticecfg>`, even though the `Sheet` is already parameterised.

The cause is in the shared helpers. `findBean` apparently returns a plain `Object` rather than the type named by its `Class` argument. `mergePagedDataModel` takes a fliper array rather than varargs. `getDatas` probably returns a raw or wildcard list.

I want to fix this at the source and not keep patching call sites. I will make `findBean` generic on the class argument, covering the two-argument form and the one-argument `findBean(Serviceinfo.class)` form. I will declare the fliper parameter as varargs and have `Sheet<T>.getDatas()` return `List<T>`. Once that is done, every caller can drop its cast and pass `fliper` directly. I still need to check those base-class and `Sheet` signatures, since the callers only compile once they change.

Varargs keeps any remaining caller that still builds an explicit array working, so I can migrate all the beans in one sweep without breaking stragglers. A null from `findBean` stays null either way, so the null checks already in callers, such as the one on `monitorlogdetail`, behave as before.

Inside the generic `findBean`, I would prefer `clazz.cast` over an unchecked cast. That way a wrongly typed bean fails at the lookup itself rather than later at the caller.

A test should pin down three things. First, `findBean` returns an instance of the requested class. Second, a single fliper and an explicit array produce the same paged data model. Third, the beans compile without cast warnings.